The app reads and writes its profile text, location text and cached profile picture at file paths hardcoded to the /data/data/com.midavo.ramadan/files directory. That breaks when the app's private storage sits elsewhere, for example on another user profile or a device with a different data layout, or under a different package name. Profile data and pictures should load wherever the app's own storage actually is. Separately, the dosage screen saves the wrong time for the first dosage reminder.

Each activity sets userProfileFile, and all but RecipeActivity also set locationFile, in field initializers to literal paths under /data/data/com.midavo.ramadan/files. It builds the profile picture path, gavprofpic.jpg, the same way inside onCreate, and SalatAlarmActivity does likewise for its alarm status file. Those strings assume a fixed package name and storage root. I want to ask the Context for its private files directory with getFilesDir() and append each file name. A field initializer runs before the activity has a base context, so calling getFilesDir() there would fail. I'll leave the fields declared but unset and assign them right after super.onCreate, before anything reads them. Midavo writes the picture inside its download code paths, and those can call getFilesDir() directly because they run on the activity. Every file that hardcodes the path needs the same treatment, or reader and writer will disagree on where the file is. Other classes beyond these activities probably also hardcode it and still need a look.

In DosageActitivity, the dosage handler sets midavo_dosage_time1 to t2 but stores t1 under MIDAVO_DOSAGE1_TIME, so the saved value doesn't match what is displayed. It should store t2. A test should check that the profile and location files end up under getFilesDir(), and that after setting the first dosage the preference holds the displayed time.